A controller's mode switching keeps its own private list of mode names and its own current index, apart from the profile that actually holds the modes. A profile's selected mode and the mode the controller reports can therefore disagree. Cycling modes from the controller should move the profile's selection. Listeners should hear the name of the profile's selected mode, so there is one source of truth.

Right now ModeControl is a package-private concrete class. It copies a list of names, tracks currentMode as an int, wraps around in selectNextMode and fires modeChangedEvent itself. ProfileState already holds the real modes, a selected index and name, and its own selectNextMode that goes round via selectModeAt. So there are two parallel states, and nothing ties them together. Instead of syncing the two, I want ModeControl to become a public abstract ObjectValue. It keeps only the modeChangedEvent ListenerList, now public, and declares getCurrentModeName and selectNextMode as abstract. ProfileState then extends it in place of ObjectValue.

ProfileState then has to fire the event. In setSelectedMode I remember the old mode and fire only when the selection really changes, so reselecting the same mode stays silent. getCurrentModeName returns selectedModeName. The constructor with a list of names goes away, so callers need a look. A test should build a profile with two modes, call selectNextMode, and check that the name follows and that a listener hears it once.